The view classes across the app still cast every `findViewById` result to its widget type, such as `(SeekBar)`, `(ImageView)` and `(RecyclerView)`. The project probably builds against an SDK where `findViewById` is generic, so these casts are now redundant noise that lint flags. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In `OutlineTabView`, the constructor code looks up `pickColorFrame`, `pickColorImage`, `percentText`, `seekBar` and `swatchList` and casts each result explicitly. The `SwatchHolder` constructor does the same for `icon`. Since `findViewById` now infers its return type from the assignment target, probably because the compile SDK is API 26 or later, these casts do nothing except clutter the code and trigger redundant-cast warnings. I will drop them and keep the same IDs and field assignments. The call that sets the click listener on `frame_pick_color` already has no cast and stays as it is.

The same pattern runs through the sibling tab views, the adapters' view holders and `GPUImageActivity`, so I am cleaning them all in one sweep rather than file by file. One edge case is local variables with an explicit declared type, like `RecyclerView recyclerView = ...`. Inference still works there, but a bare call passed straight as an argument would need a type, so I only touch assignments. Behaviour is unchanged, so no new test is needed. A clean compile and the existing UI still inflating correctly are enough.